The shared statics on GameScreen2 that GameState reads and writes have names that say nothing true about what they hold. The current stage number is called gold. The per-stage saved item and enemy states are called tileMap. The finishable enemy index is selectedIndex, and the zone-triggered cutscene and water values hide behind names like cursor, isShowingHelp, canMoveLeft and enemyTotal. Anyone reading the stage-transition or save logic is misled. These fields should carry names that match their meaning everywhere they are used, with no change in behaviour.

In GameState, regionIndex walks CHAPTER_STARTS downward while GameScreen2.gold is below the current entry, so gold is plainly the stage id. loadPart step 3 and recordStage both index GameScreen2.tileMap by that value. They read or write saved[0] as item states, and recordStage's own comment says it also keeps the gone enemies. The transition zone (case 0) records the current stage and then copies five zone values into gold, coinCount, imgUiFrame, imgUiSlot and musicOn before setting nextState to 40. Those read as the new stage, an entry X and Y, an entry slot and a room number, not money, coins or UI images. Case 1 stores a focus id into cursor, which is what the cutscene player keys off, and raises isShowingHelp. Case 2 toggles canMoveLeft and zeroes enemyTotal, which is a water rising/level pair.

The cause is just naming. The behaviour is right, but the names invite wrong edits. Someone seeing "gold" compared against CHAPTER_STARTS, or "tileMap" holding byte states filled with -2, could easily break save data while changing something else.

I'll rename on the declaration side in GameScreen2. The new names are stageId, stageRecords, finisherTarget, entryX, entryY, entrySlot, currentRoom, cutscenePending, cutsceneId, waterRising and waterLevel. Every reader then follows: GameState, GameScreen's stage-record allocation loop, and the Hud cutscene loader that reads cutsceneId. I'm doing a straight rename rather than wrapping these in accessors or moving them into GameState. The rest of the code reaches them as bare statics, and changing access patterns would turn a no-risk rename into a behavioural change. The types stay exactly as they are. entrySlot stays a byte, so the (byte) cast on zones[i + 8] is kept, and stageId stays a short so the index and comparison semantics don't shift.

Because these are public statics touched from many files, every reference has to move together or the build fails. That is actually helpful: the compiler catches any reference I miss. Comments also need updating, such as loadPart's javadoc and recordStage's description, so they don't point at the old names. The same goes for comments in other files, such as the Hud header naming the cutscene id and player. Other fields renamed alongside, such as keyMap, collected and busy3, need the same sweep in the files that use them. String literals and save formats must not change. If save() serialises these fields by position rather than name, a rename is harmless, but save and load still need a look to confirm nothing keys off field names.

Edge cases are unchanged but worth keeping in mind. loadPart still guards with stageId < stageRecords.length, and both loops stop at the shorter of items.length and saved[0].length. In loadPart, an entry of -2 still means "leave the default state". collide resets finisherTarget to -1 before scanning and sets it to the first stunned ordinary enemy within range. The reset path sets it to -1 too.

For tests, I'll pin behaviour, not names. After a stage transition zone fires, the recorded states of the old stage should be stored and the new stage id, entry position, slot and room should match the zone data. regionIndex should return the same chapter for boundary stages as before. A cutscene zone should set the pending flag and id only once per focus id. Reloading a stage should reapply recorded item states. A save/load round trip should still produce identical data.